In the Coinche application class, the three bidding motor fields and their getters have names that do not match the roles they play. The CoincheAnnounceMotor is held as iaMotor, the coinche decision motor as callMotor, and the surcoinche motor as contractMotor. A caller wiring the game then has to pass getContractMotor() into setSurcoincheMotor. That reads like a bug and makes the next wrong wiring easy to write. The names should say which motor is which, matching the game's setters, with no change in behaviour.

Today onCreate fills iaMotor with a CoincheAnnounceMotor, callMotor with a ContractCoincheMotor and contractMotor with a SurcoincheMotor. Each has a getter of the same name. The fragment that sets up the game calls setContractMotor(getIaMotor()), setCoincheMotor(getCallMotor()) and setSurcoincheMotor(getContractMotor()). The wiring is correct, but the names point the wrong way, and the javadoc even calls the announce motor a "card-play motor". The name contractMotor is the worst offender, because it holds the surcoinche motor while the game's own setContractMotor takes the announce motor.

I will rename the fields and getters after the setter each one feeds: contractMotor for the CoincheAnnounceMotor, coincheMotor for the ContractCoincheMotor, and surcoincheMotor for the SurcoincheMotor. I will fix the javadoc to match. I could leave the old getters as deprecated aliases, but that is a trap here. getContractMotor has to stay as a name, and with a new meaning, so a caller that still uses the old name would silently get the wrong motor if its types lined up. In this case the generic types differ, IAMotor<BeloteCard> versus IAMotor<Boolean>, so the compiler catches it. Even so, every caller must be updated at the same time. The game fragment changes alongside, and any other user of these getters still needs a look.

The onCreate order, the types and the null-before-onCreate behaviour all stay the same. A test should check that, after onCreate, getContractMotor returns a CoincheAnnounceMotor, getCoincheMotor a ContractCoincheMotor and getSurcoincheMotor a SurcoincheMotor. Other misleading names in the same area, such as the parceler accessors and the card motor constructor parameter, probably need the same clean-up together with this one.